The affirm dialog has a cancel button, shown when cancelVisible is set, that reports null instead of true or false. The dialog's declared result type is non-nullable Boolean, so that outcome cannot be typed correctly. Callers need to tell "cancelled" apart from yes or no without the type system getting in the way.

GlobalAffirmDialog is a Dialog<Boolean> and its popupDialog takes a DialogState<Boolean>. The comment at the cancel button says it reports null, not true or false. That value does not fit the non-nullable type parameter. The fix is to make the type parameter Boolean? in both the class declaration and the popupDialog override, so the dialog's real result range is declared. I am not adding a separate enum result type for this. Mapping cancel onto false would blur it with "no", and a new enum would break every caller.

The same mismatch probably exists in the string-returning dialogs, FileWithExtensionDialog and WechatQRLoginDialog. Those move to String? together with this one. Call sites that read the result as Boolean need checking and may need to handle null. A test should show that pressing cancel with cancelVisible true delivers null, while the yes and no buttons still deliver true and false.